The request classes used by the card and linked-account screens have numbered, meaningless names such as AccountNoRequest2, OtpRefRequest2 and ProductCodeRequest2. From a call site it is hard to tell which backend operation each one serves, and easy to pick the wrong one. This matters most where near-identical classes sit side by side, like AccountNoRequest next to AccountNoRequest2. The request types should be renamed after the operations they carry: core account search, add/remove core account verification, and card list. Every presenter and repository that builds or accepts them should use the new names. Request contents and behaviour should stay exactly as they are.

In the card detail presenter, searchCoreAccounts builds an AccountNoRequest2, sets the account number and wraps it in a RequestEnvelope with the "searchCoreAccountList" client header. verifyCoreAccount builds an OtpRefRequest2, sets the OTP, the refId (customerId here) and a header field from CacheKeyBuilder.getLoanCacheKey, then wraps it with "verifyAddOrRemoveCoreAccount". The class names say nothing about these operations. AccountNoRequest2 sitting next to AccountNoRequest makes that obvious. I'll name the types CoreAccountSearchRequest and CoreAccountVerifyRequest, matching the header strings already used.

This is a pure rename. The setters, the header strings and the envelope handling stay the same. Adding wrapper subclasses or aliases would keep both names alive and leave the confusion in place, so I'd rather rename the classes outright. The same two call patterns appear in MyCardPresenterImpl and LinkAccountPresenter. Their card-list loaders also build a ProductCodeRequest2 as a BaseRequest, and that becomes CardListRequest. StoryRepository's signatures take RequestEnvelope of these types, so getAccountList and related methods need new generic parameters. While I'm in that file I'll also rename FavouriteProductRequest2, PlainRequest2 and SimpleRequest2 after the operations they serve. The remote data source and any service interfaces declaring those signatures probably need the same update, and I still need to check them. Stale imports would break the build, so every import gets swapped too.

One edge case is serialization. If any of these classes is serialized with a name-dependent scheme, or is referenced by name through reflection or keep rules, the rename could change behaviour, so that needs a look. CacheKeyBuilder.getLoanCacheKey receives the request object, and it's probably worth confirming it doesn't derive the key from the class name. A test should show that the serialized search and verify request bodies, and the signature/header values, are identical before and after the rename.